When a page in the H5 container asks the app to open a link through the application plugin, two things go wrong. A file:// link does not open the intended local file, because the file path is built from the whole URL string. And if no installed app can handle the link, the app crashes. Opening a local file should resolve to the correct file. A link nothing can handle should fail quietly instead of taking down the app.

In the handler for opening an external URL, a "file://" URL is turned into a File by passing the entire string to new File(url). That yields a path that still carries the scheme prefix, so FileUtil.getFileUri points at a file that probably does not exist. The fix is to parse the string with Uri.parse(url) and take getPath(), which strips the scheme. getPath() also decodes percent-escapes, which a raw string split would miss. That is why I prefer it over trimming the "file://" prefix by hand. Both branches need this, the dialog one that builds viewIntent and the direct one that builds oldLoadUrlIntent.

The second problem is that activity.startActivity is called with a bare ACTION_VIEW intent and no handler check. When no app resolves the data, Android throws ActivityNotFoundException, which goes uncaught and kills the process. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss apps that do exist. Catching ActivityNotFoundException around the call is simpler and reliable. I'll catch it in both places: inside onPositiveClick of the confirmation dialog, and in the non-dialog path. For now I'll just print the stack trace, since the plugin has no error callback in this spot.

A test should check that a file:// URL with an encoded character resolves to the decoded on-disk path. It should also open a URL with an unhandled scheme in both the dialog-enabled and disabled configurations and confirm the activity survives.